ServipagViewStateConverter doesn't compile. It implements Function with only one type argument, where RxJava's Function needs both an input and an output type. It also builds ServipagDetailsViewState with parameter names that don't match that class. I want it compiling so it can keep mapping ApiServipag responses in the payment stream.

Today the converter declares `Function<ApiServipag>`. io.reactivex's Function takes an input type and a result type, so the supertype is wrong. Because of that, `override fun apply(apiServipag: ApiServipag): ResponseState<ServipagDetailsViewState>` has nothing to override. The fix is to declare `Function<ApiServipag, ResponseState<ServipagDetailsViewState>>` so that it matches apply's existing signature. Sibling converters such as AddBankAccountViewStateConverter are being moved onto the same two-argument form. They also get `override` on the typed apply instead of an untyped apply_2, which confirms this is the right shape.

The constructor calls use dateStr, infoDateStr and epoch. ServipagDetailsViewState probably names these text, servipagInfoDateText and epochValue, so the calls need those names in both branches. The branch with a non-null epoch formats it through dateFormatter. The null branch returns Success with empty strings and 0.0, and that fallback stays the same. A test should pin down both branches, including that a missing date still gives Success rather than an error.